The result screen's saving code is harder to read than it needs to be. The block that stores a finished normal result copies `percent` and `detail` into throwaway locals and stores the preference keys in one-letter variables before writing them. The target-name branch does the same, and the bonus-mode motif image is cast to a type it probably already has. I want this tidied so the keys and values can be seen at the point they are written, with no change to what gets stored, when it is stored, or what is logged.

Right now, when the result is neither a history replay, mt mode nor bonus mode, `percent` goes into `resultPercent` and then `d`, and `detail` goes into `shareLink` and then `s`. The keys "percent", "detail" and "date" sit in `p`, `p2` and `p3`. After that the values are put into the "ResultData" preferences and applied. The debug log is assembled from those same aliases. The `canReplaceTargetName` branch uses `key` and `value` locals before calling `putString2`. None of this indirection does anything, and when reading it I have to trace aliases to find out which key gets which value.

I'll write the string literals and the original fields straight into `putInt`/`putString` and `putString2`. I'll also drop the `(ImageView)` cast on `motifImage` in the bonus branch, since that call is probably already typed as an ImageView; I need to check the field's declared type before I remove it. The keys stay exactly the same: "percent", "detail", "date" and "replaceName". `replaceName` still falls back to "その人" before it is written. `apply()` is still asynchronous, and the existing comment about that still holds. The log message keeps its wording, because the key names become the same fixed text, and it still prints percent and detail in the same parentheses-and-angle-brackets form.

The other files get the same kind of cleanup: an inlined URL local, a literal API level replaced by the named constant, and redundant casts removed. Behaviour should not change anywhere. A test should check that after a normal result, "ResultData" holds the expected percent, detail, a date, and the defaulted replaceName. It should also check that history, mt and bonus runs leave those values alone.